The main view model decides whether to prepare the eager live-invite link, and when to stop waiting for it, by reading a process-wide foreground object directly. That state cannot be controlled when the real activity and view model run under Robolectric, and it can disagree with the foreground state the live-invite coordinator uses. The view model should follow the coordinator's own foreground state. The push-token re-assert call must also compile against the scheduler's Java method.

Right now MainViewModel imports ProcessAppForeground and uses it twice. The eager-link path returns early unless ProcessAppForeground.isForeground() is true. Later it suspends on ProcessAppForeground.awake.first { sessions.size == 2 || woke } before cancelling the events collector. Because that is a global, the view model and LiveInviteCoordinator can each hold their own idea of "foreground". A test that starts the real MainActivity against the local backend also has no clean way to drive it. The coordinator is already injected here as liveInvites, so I will read liveInvites.foreground: isForeground() for the early return and its changes flow for the wait. Then I can drop the import.

The wait's predicate is checked only when the flow emits, so emission timing matters. The comment should say that the foreground state emits its current value when collection starts and then on each change. So if two distinct sessions or an up event have already arrived by the time collection begins, the wait ends on that first emission. The (1,0), (1,0), (1,1) example still holds.

Separately, WorkManagerPushTokenScheduler.schedulePushTokenUpsert(boolean kickNow) is a Java method. Kotlin does not accept named arguments for Java methods, so kickNow = true has to become a positional true, with the name kept in a comment.

A test should pin down that the eager link is skipped while the coordinator's foreground source reports background. It should also check that the wait ends on the first emission after the conditions are met, and that the fd edition's registration path requests an immediate push-token sync.